The keyword flow adapter in the expert page binds its items with parameters named `i` and `s`. The same adapter in the normal user page names its first parameter `groupPosition`, which is misleading in a flat list. Someone reading one adapter and then the other has to work out which letter means what, and how the click lambdas use those values. The two adapters should use the same clear names, `position` and `text`, across `getItemViewType` and `bindItem`. Behaviour must stay exactly as it is.

Right now `getItemViewType(int i)` treats the last item as a footer when its text is "添加/编辑". It treats index 0 as a header when its text is "个人标签:". Everything else is a keyword, and the footer test runs first. `bindItem(viewHolder, i, s)` sets the text from `s`. The footer gets a click listener that opens the keyword editor. The header returns early with no listener. Ordinary tags get a listener that reads `keywords.get(i)` when tapped, not when bound. The code works; the problem is only the terse names. The sibling adapter in the normal user page calls the same index `groupPosition`, even though there are no groups, so the two classes read differently for identical logic.

I'm renaming `i` to `position` and `s` to `text` in both methods, in every condition and in the lambda capture. I'm also updating the inline comment that quotes `keywords.get(i)` so it doesn't point at a name that no longer exists. The lambda still captures an effectively-final parameter, so it compiles as before, and the read-at-tap timing doesn't change. In the other activity, `groupPosition` becomes `position` the same way. I'm not merging the two adapters into a shared class; that would be a larger structural change than naming calls for.

The edge case to keep in mind is the ordering noted in the comment: a one-item list holding "添加/编辑" is still classified as a footer. Since no logic moves, tests only need to confirm that view types and click targets are unchanged. That means checking a one-item footer list, a header at index 0, and a tap on an ordinary tag sending its own text as "key".